MainActivity has small bits of clutter. The rate dialog click handler takes a parameter called btnExit, though it is the button whose label gets checked for "Rate Us". onCreate also has a discarded Arrays.toString call and reads is_daily twice. The code should read plainly and keep behaving the same.

handleRateDialogClick takes a TextView named btnExit. It calls onPositiveClick when the label equals "Rate Us", ignoring case, and otherwise dismisses exitDialog. The name suggests an exit button, but the check is for the rating action, so I rename it btnYes. That is probably the dialog's affirmative button. The logic stays exactly as it is.

In onCreate there are two no-op lines. Arrays.toString(locales) is called and its result is thrown away right before the Log.e that logs the same string. isDaily is also assigned twice in a row from SharedPref's "is_daily" with a default of true. Both duplicates can go.

This is cleanup alongside similar renames and dead-code removal elsewhere. I am not touching the alarm scheduling or the consent setup around these lines. No new test is needed. Existing behaviour to keep: the "Rate Us" label still triggers onPositiveClick, any other label dismisses the dialog, and isDaily still defaults to true.